The contact form's click handler declares a vehicle-id variable that is only a cast null, used in a single place. It reads as clutter and invites confusion. Tidy it up without changing behaviour: a message with no vehicle must still send a null vehicle id, never -1.

In onClick, the handler declares Integer vehicleIdValue = (Integer) null at the top, before it checks which button was pressed. It exists only so the ternary passed to the BWContact constructor can fall back to null when vehicleId is -1. That gives the variable a wider scope than it needs, and the cast is redundant. Its own comment notes that it only exists to keep the null. I will drop the variable, write null directly in the ternary's else branch, and move the explanatory comment next to the BWContact construction.

One edge case matters. Because the true branch is Integer.valueOf(vehicleId), a boxed Integer, the conditional's type stays Integer. The null therefore passes through instead of forcing an unboxing NullPointerException. I keep Integer.valueOf, though the bare int would keep this true as well, since an int against the null literal still gives an Integer conditional. A test should pin two cases: vehicleId of -1 yields a BWContact with a null vehicle id, and any other value yields that same value.